Dismissing or answering the script dialogs has to reliably wake the script thread that is waiting on it. Today the cancel and click listener classes (DialogCancelListener, DialogClickListener, DialogLatchClickListener) pick their behaviour by a "kind", but Dialogs has nothing for them to call. A cancelled input, an OK on a message, or a yes/no choice can leave the waiting thread blocked or the build broken. The wanted outcome: every dismissal or click releases the waiter, and confirm dialogs record true or false first. Clearing stored preferences through the reactive result mapper should also work.

In Dialogs, input() and show() block the calling thread on a CountDownLatch until the user acts. They probably do this through the listener classes, which choose a behaviour from a kind value. Those classes need plain entry points in Dialogs that take the latch, plus an AtomicBoolean for confirm-style dialogs, along with the DialogInterface and, for clicks, the `which` argument. No such entry points exist, so the handling has nowhere to go. I want public static methods with exactly those parameters so that each listener kind can forward to one of them.

Each handler is deliberately small. The input and show cancels, the generic cancel, the generic click and the show OK click all just count the latch down. The input dialog's cancel button logs "取消了" under the "debug" tag, leaves the result empty and then counts down. The latch-click kinds set the flag before calling countDown, true for kind 0 and false for every other kind. That order matters because the waiting thread reads the flag as soon as await returns, so countDown must come last. I am keeping these as separate named methods, even where the bodies match, so the mapping from each kind stays readable. I still need to check that each listener kind calls the method whose comment describes it.

A related problem sits in ResultMapper. It casts each record to a type whose name is unclear and calls Storage.clearAll, which is private in Storage's companion. ResultMapper should implement RxJava's Function over a Preferences record, and clearAll must become public with @JvmStatic so Java can call it. Tests should pin down three things: each handler brings a latch of count one to zero, the flag's value is already set when await returns, and ResultMapper still throws ClassCastException on a record that is not a Preferences.